The business phone lookup has stopped working. Results for businesses the handler is waiting on never reach it as phone lists, because the observer still listens on the old callback and expects the old protobuf business type. Business results should again report each awaited business's name, id and phone numbers to the handler.

Right now CityPagesInfoObserver overrides onGetBusinessInfo and casts the payload to the citypages CityPagesInfo protobuf. It reads the id through info.id.get() and checks it against the handler's pending business ids before posting a TelInfoDispatchTask to the main handler. Business results now probably arrive through onEventType5 and carry an HYBusinessInfo, with the id in bId. If so, the old override never fires, or the cast would fail if it did. I could convert HYBusinessInfo back into a CityPagesInfo and leave the task alone, but that adds a copy step for no benefit. Switching the observer and TelInfoDispatchTask to HYBusinessInfo directly is simpler.

I keep the behaviour the same: only a successful result whose id is still pending gets handled. The task removes the id first, so a later result for the same id is ignored. It fills the numbers and names as parallel lists and reports only when there is at least one number. The phone list can be null, so the task has to guard against that. Reporting now goes through the handler's sendPhoneList.

Tests should cover:
- a pending bId is posted and reported with matching number and name order
- an unknown bId is ignored
- a null or empty phone list reports nothing
- a second result for the same id is dropped